In the district search screen, filtering the list and then tapping a district can toggle the wrong state. A row may show checked when the district is not selected, or the other way round. Selection should follow the district the user tapped, whatever filter is active. Separately, the activity should stop receiving district list updates once it is destroyed.

Right now the click handler takes the new state from checkedTextView.isChecked(). It relies on the ListView having already toggled the row in multiple-choice mode. But the ListView keeps its check state by position, and positions move whenever the filter changes. So the row's checked flag can belong to a different district than the SelectableItem at that position. Instead I'll flip the item's own selected flag, since that belongs to the district itself. Then I'll push that value back into both districtList.setItemChecked and the CheckedTextView so the view matches. Rebuilding the ListView's check array on every filter change is the other option, but it is more invasive.

The activity also registers with UpDistrictList and never unregisters. I'll override onDestroy to call detach(this) before super.onDestroy(). I still need to check that detach is safe to call when the activity was never attached. A test should filter, select, change the filter, and confirm each district's selected flag and the row display stay consistent.